The checkout address screens are not registered with the MVP reflector. These are the address tabs and their per-tab selection fragment, add-address, the address-type screen, and the pickup and saved-address lists. Without registration, Moxy has no view state or presenter binder for them, so their presenter fields never get filled and the screens cannot work. The dependency injection side is now being switched on for the same screens. Each of these presenters and views should resolve through the reflector just like Gift and CheckoutPayment already do, so the whole address step of checkout works end to end.

The reflector is a hand-maintained table. For each screen it pairs a `viewState(PresenterClass, provider)` call with a `binders(ViewClass, binder)` call, grouped under a comment naming the screen. Gift and CheckoutPayment are listed, but the address flow between them has no entries. Moxy asks the reflector for a presenter's view state and a view's binders when a view attaches, so any view missing from the table gets no presenter injected. The injection component is re-enabling the modules and imports for CheckoutAddressActivity, AddressSelectionFragment, CheckoutAddAddressActivity and TypeAddressActivity. Those screens need matching reflector entries at the same time, or they will be reachable but broken.

I'm adding the entries in the existing style and placing them before CheckoutPayment, since the address step comes before payment. I considered moving to a generated or annotation-driven lookup, but everything else here is explicit registration, and mixing approaches in one table would be worse. The binder classes involved extend `com.arellomobile.mvp.PresenterBinder` and expose `getPresenterFields`. That makes them fit the `binders` call.

Several class names don't say what they are. AddressRemoveModule is the view state provider for CheckoutAddressPresenter. AddressPresenterModule is the binder for CheckoutAddressActivity. AddressDeliveryModule is the binder for AddressSelectionFragment. AddressListFactory and AddressViewProvider cover the list screen. Why they are named this way is unclear, so I need to check each one's supertype and make sure it goes to `viewState` or `binders` correctly. Two details also need care. The pickup package has its own AddressSelectionPresenter, bound into PickupAddressFragment, and it is distinct from AddressSelectionFragment in the parent package. And AddressSelectionFragment gets a binder here but no view state of its own. Whichever presenter its binder declares probably needs a view state registered somewhere, and that still needs a look. Every binder casts the presenter in `bind`, so the presenter class it declares must match the one registered with `viewState`.

A test should ask the reflector, for each of the five presenter classes, for a non-null view state. It should also ask for a non-empty binder list for each of the six view classes. Ideally it opens each screen and checks that the `presenter` field is populated with the expected type.